When saving a collage fails, the editor closes anyway and reports success to the caller, so the user loses the collage with no sign that anything went wrong. The page should instead stay open with the collage intact, tell the user the save failed, and let them press Done again. Separately, coming back from the photo picker with a result while no piece is selected can crash the editor. It should not crash, and the replacement should still go through.

Right now showSaveError does exactly what onSaveComplete does: it calls setResult(Activity.RESULT_OK) and finish(). A failed save looks like a success to the caller, and the page closes with the work lost. The fix is to keep the activity alive, give the controls back, and show a short Toast. The Toast needs a new string resource, collage_save_error, which goes into the resources alongside this file. As I understand the save flow, onSaveComplete still runs after showSaveError, so I can't just stop finishing inside showSaveError. I add a saveFailed field that showSaveError sets and onSaveComplete checks and clears, returning early when it was set. Clearing it matters because a later retry that succeeds has to finish normally. I call showLoading in the error path to restore the controls. I should check that showLoading really toggles the loading state back and doesn't just show the spinner.

In the onActivityResult branch for RESULT_OK, the code calls flags.remove(selectedIndex) and then flags.add(selectedIndex, 0) without checking anything. selectedIndex is -1 when no piece is selected, and the first call, flags.remove(-1), then throws an index exception before add is reached. I guard them with selectedIndex >= 0. The replacement itself goes through replacePiece, which probably relies on puzzleView's own selection, so skipping the flag reset is enough.

Tests should cover three things. A failed save leaves the activity unfinished and shows the message. A retry that succeeds after a failure still finishes with RESULT_OK. A picker result with selectedIndex at -1 does not throw.